On the ranking screen, if I switch from the student ranking tab to the teacher tab before the student list has loaded, the late student reply still adds its rows to the teacher list. Each tab should show only its own ranking.

Both loaders, getTeaRankingList and getStuRankingList, register the activity itself as the result listener. A reply therefore goes to the same handler no matter which request produced it or whether its tab is still active. If the user switches from the student tab to the teacher tab before the student reply arrives, that reply is handled as if it belonged to the visible list and its rows get appended there. Nothing ties a reply to the request that made it.

I'll give each request its own listener, built by a helper, thisList(mCurrentPageNo), which captures the page number at request time. The helper can then drop any reply whose request no longer matches the current state. I still need to check how switching tabs resets mCurrentPageNo. If the page number alone can't tell two requests apart, the helper has to capture something more. A test should load the teacher tab, have a student reply pending, click the student tab and then the teacher tab, let things settle, and assert the list still holds exactly one row.